The counter-display test in RankingsTest is flaky and slow. It starts the counting service, then sleeps a fixed 1500 ms and tears everything down before checking whether the Modbus frame carrying today's entry count ever reached the serial port. If the service is slower than that, the test fails even though the behaviour is correct. If it is faster, the test still waits the full sleep. I want the test to pass as soon as the expected frame appears and fail only after a generous timeout.

Right now counterDisplayShowsTodaysEntries spawns an inline python3 script that opens a pty, prints the slave path, then hex-dumps every read from the master. The test feeds that path to SpUtils.setCountDevPath and starts a reader thread that appends every line to a StringBuilder. It calls TestServer.settle(1500), destroys the service and the process, joins the reader for 1000 ms, and only then searches the buffer for "010600000023" plus its CRC. The check depends on timing, the buffer is shared across threads without any synchronisation, and a frame split across two 64-byte reads would print as two lines, which the concatenation happens to rejoin.

I'll use the Pty test helper from the test package. It exposes the slave path and an expect(hex, timeoutMs) method that blocks until the hex string shows up in the captured output or the timeout runs out. The python plumbing, BufferedReader and thread handling then live in one place instead of inside this test, and the BufferedReader and InputStreamReader imports can go. I would rather wait on the condition than tune the sleep, because any fixed sleep trades speed against flakiness.

The ordering matters. I should capture the boolean from expect before destroying the service and closing the pty, then assert it. That way the cleanup runs even when the frame never arrives. A 3000 ms timeout leaves more room than the old sleep. The test should still pin down the exact frame, a write of 0x0023 to register 0 followed by the CRC from CommonUtil.getCRC.